The advanced-settings test that opens each camera info pop-up and closes it with its done button can press the button before the pop-up is really on screen. The wait only checks the title text. The test should wait until the pop-up is visible, so it stops flaking.

Right now the loop taps each info button, fetches the shown DialogFragment, and waits until the view with id title holds the expected text. Then it calls performClick on doneButton. The title text can match while the view is still inflated but not yet attached and visible. So the text check alone does not prove the dialog is on screen, and the done click can land too early. That is the likely source of the flakiness. The same pattern appears in the settings-pages alert check, which already waits the same way, and the new feedback test already waits on isShown for its form.

I keep the single waitUntil and make its condition stricter. The condition now requires the title view to exist, to report isShown, and to carry the expected text. A null view gives false, not a crash. Adding a separate wait or a fixed sleep would be less direct. A good test should pin down that doneButton is pressed only once the title is visible with the right text, and that the dialog fragments are gone afterwards.